The app-start test that boots the app and replays a user's steps cannot yet walk through the app's picture flows, and it behaves unlike a phone in several places. When the app asks the gallery, camera or crop app for a picture, nothing can answer. Dialogs that the app opens let taps fall through to the screen beneath them. A step cannot pick the second of several views that share an id, and it cannot touch a bare point on the screen. Closing a screen only guesses which screen is back on top. I want these flows to play out as they would on a device, so that the printed screens can be trusted.

Today `act` takes only the current Activity. After a step, the loop in the test method asks `host.next` for a new screen. If none comes and `host.current.isFinishing()`, it walks back through a local `shown` list until it finds a screen to call current. That list grows with every screen `follow` prints, and no screen in it is ever paused, stopped, resumed or given a result. Nothing in the stack models what a device does. Since AppHost is gaining a `deviceStack` mode that keeps a real stack of ActivityControllers, I turn it on and drop `shown` along with the back-walk. The host then keeps `current` right, and `follow` receives either the next screen or `host.current`.

For the picture flows, AppHost with `deviceStack` records the last intent handed to another app for a result, as `request`, and the screen that asked, as `requester`. An "image:file" step answers that request the way the device's apps would. For ACTION_IMAGE_CAPTURE, the camera writes the file to the path in EXTRA_OUTPUT and returns no data. A request carrying "return-data" gets a decoded bitmap in "data". Anything else gets the file's Uri as data. The answer goes through `shadowOf(requester).receiveResult` with RESULT_OK. If no request is pending, the step prints a line and does nothing, and each answer clears `request` so it is not used twice. The camera path probably goes through the media store, so I register a small ContentProvider under `MediaStore.AUTHORITY`. Its `call` hands back a file Uri for the path it gets, and everything else is a stub.

Dialogs are the next issue. `windows` only matches a window whose context unwraps to the screen, or the screen's decor. A dialog built from another context but attached with the activity's token is missed. I also count a window as the screen's when its LayoutParams token equals the decor's window token, guarding the case where that token is still null. A topmost window of TYPE_APPLICATION is treated as a dialog, and while one is shown, `find`, "scroll" and "tap:" search only that window. If a match exists only beneath the dialog, I print "-- covered by a dialog, not tapped" and return null, not throw. A test scenario that taps behind a dialog is a legitimate user action, not a script error. Because of this, `tap`, the field-typing branch and "swipe" all have to accept null.

For the new steps, "#id:n" counts down a one-element array inside the predicate and picks the n-th shown match. In `first` I reorder the checks so the predicate runs only on views that are shown and visible; otherwise the counter would tick on hidden views and the index would be wrong. "tap:x,y" scales dp by the display density, finds the first window in range whose on-screen rectangle holds the point, and dispatches a down then an up there in window coordinates.

The Javadoc describing the steps needs to document "#id:n", "tap:x,y" and "image:file", and note that steps reach only an open dialog.

A test should pin down a few things. A camera capture step writes the file to EXTRA_OUTPUT, and the requester receives the result. Tapping text that sits behind a dialog prints the covered message and does not throw. "#id:2" reaches the second visible view. Pressing back after a child screen closes leaves the parent resumed.